Several names in WorldState carry leftover numeric suffixes that mean nothing. There is a private loader named loadScene2 with no loadScene beside it, and syncCamera takes a parameter called camera2 even though it is the pixel-space camera being converted into world units. These names make readers hunt for a "first" version that doesn't exist. They also blur which camera is which. The names should say what the code does, with no change in behaviour.

In WorldState, setup() calls loadScene2(), which loads the RUBE scene from data/world.json and takes world from it. Then it creates the controller and the bodies. The "2" suggests a sibling loadScene that the class doesn't have, so I'm renaming it to loadScene. The javadoc on setup() names the method explicitly, so its comment has to change too, or it will point at a name that no longer exists. Both are private, so no caller outside the class should be affected.

syncCamera(OrthographicCamera camera2) divides position and viewport by 100 and copies zoom into the field camera. Calling the argument camera2 next to a field named camera is confusing. pixelCamera says what it is and matches the javadoc about pixels at 100 per world unit. I'm renaming the parameter rather than the field, since the field is probably referenced elsewhere in the class.

The same cleanup applies to similar suffixed names in the renderer, the factory and the intro animation. That includes draw2, which MainGame calls and which must be renamed in step. This is a pure rename, so the build compiling and the existing behaviour staying the same is the check. There is no new logic to test.